The popup classes override lifecycle hooks with opaque single-letter names. l() is creation, H() is show, F() is dismiss, and q() closes the popup. Every subclass and its comments repeat these names, so the code is hard to read, and it is easy to override the wrong hook or misread when a field gets assigned. The hooks should carry descriptive lifecycle names across all popups, with behaviour unchanged.

Today MainDiscountPopup overrides l(). It calls super.l() first, which fills the countdown fields in BaseDiscountCountDownPopup through getTvHH() and the other getters. It then looks up the background, buy and close views and wires the two buttons. Each button runs its optional listener, cancelListener or confirmListener, and then calls q(). getBuyButtonView() returns a field assigned in l(), and the base reads it in H(). So the ordering contract is that l() runs before H(), and that F() assumes H() has run. All of this is spelled out in comments written in terms of these opaque names. I want onCreate(), onShow(), onDismiss() and dismiss() instead.

A rename touches every override and every super call together. That includes BaseDiscountCountDownPopup, BaseAdCenterPopupView and the other popups, such as ApplyDeviceDisguisePopupPurePay, LaunchAppConfirmPopupPurePay, MainDiscountPopup_HasBeenBuyVip and ImportantFuncUsagePopup. Where the hooks are declared still needs a look. If they come from a library superclass, renaming the overrides alone would silently stop them being called, so I must confirm that the declaring class uses the new names. The @Override annotations help, because a mismatch fails to compile. Comments must change too, so the documented ordering stays accurate. A test should check that the buy and close buttons still invoke their listener before the popup closes. It should also check that the buy-button view is non-null once the popup has been shown.